Colour values in the drawing code are written as decimal integers such as 16777215, so no one can tell at a glance which colour is meant. The HUD, the intro text and the player explosion should state their colours in a form that shows the red, green and blue parts. What is drawn must not change.

In GameScreen, drawHud and drawIntro both call g.setColor(16777215), and in Player the explosion drawn when dead uses g.setColor(16763955). These are plain decimal forms of packed RGB values. 16777215 is 0xffffff, which is white, and 16763955 is 0xffcc33, an orange-yellow. The value stays identical, so output does not change. I will write each one as a hex literal so the channels read directly. I could add named colour constants or use the three-argument setColor(r, g, b), but each colour is used in only one or two places. Hex keeps each call a single argument and is the usual way to write these colours.

There is nothing to change at runtime. The main risk is a typo in a conversion, so I will check each hex value against its decimal form. Any test can just assert that the literals are equal. Other setColor calls in the project that still use decimal values probably need the same treatment, and I still need to look for them.